In the third trading-practice Q&A training screen, the helpers that show the correct answers and turn the answer spinners on and off are awkward to read. One compares a Boolean with `== true`, and the spinner toggle takes a parameter named `strFlag`, which suggests a string rather than an on/off switch. Please tidy these up so the intent is obvious, without changing how the screen behaves.

`setVisibility(value: Boolean)` checks `value == true` before making the correct-answer label `lbBouekijitsumuQa3Seikai` and the answer text views visible. `setIsEnabled(strFlag: Boolean)` looks up the four answer spinners and, when `strFlag == true`, sets each one's `isEnabled` to true. Comparing a non-nullable Boolean with `true` is redundant, and the `str` prefix falsely hints at a String. Renaming the parameter to `enabled` states what it controls, and testing the Boolean directly says the same thing more plainly.

I am keeping the change to a rename and a simplified condition. The near-identical blocks setting each view and spinner could be folded into loops, but that is a bigger edit than a readability pass needs. The parameter is positional, so callers passing true or false need no edits, unless one uses a named argument `strFlag =`, which I still need to check. Because the parameters are non-nullable, behaviour is identical in both branches. This matches the variable renames being made in the other activities at the same time. A test should confirm that both flags still show or hide the answers and enable or disable all four spinners as before.